The cart screen refers to its library types and calls through short, unclear names such as f_2.d_2, p_2, Snackbar.c0, SwipeRefreshLayout.j_2, glide c_2.D and RecyclerView.a0_2. These do not match the names the dialog, Snackbar, Glide, SwipeRefreshLayout and RecyclerView libraries actually publish, so the fragment is hard to read and probably does not build against those libraries. I want the cart screen to use the libraries' real public names while behaving exactly as it does now, in line with the purchases, checkout and order screens.

The cart fragment does several things through library types. It implements the swipe-to-refresh listener, shows Snackbars for add, remove, empty and error outcomes, and builds material dialogs. One dialog covers a rating-requirement error and another covers account suspension, both with a negative button that opens help or mail. A third dialog confirms clearing the cart. The fragment also hands a Glide request manager to CartAdapter, and an inner LinearLayoutManager subclass defines a top-snapping smooth scroller and guards onLayoutChildren. All of these library references are written with short names like f_2, f_2.d_2, f_2.e_2, f_2.i_2, p_2, b_2, androidx.core.content.a_2.c, androidx.recyclerview.widget.m_2, RecyclerView.w_2, a0_2 and z_2. I can't map those names to anything in the libraries' public APIs.

The need is that these references resolve to the real types and methods. Reading what each site does fixes the mapping. f_2 is MaterialDialog and f_2.d_2 is its Builder. The callback with onNegative is MaterialDialog.ButtonCallback, and the one with onClick(dialog, which) is SingleButtonCallback, with b_2 being DialogAction. p_2.LIGHT is Theme.LIGHT. a_2.c(context, color) is ContextCompat.getColor. Snackbar.c0(view, text, length) is Snackbar.make. SwipeRefreshLayout.j_2 is OnRefreshListener. c_2.D(this) is Glide.with. m_2 is LinearSmoothScroller. In onLayoutChildren and smoothScrollToPosition, w_2 is Recycler, a0_2 is State and z_2 is SmoothScroller. On the builder, L, i and H take the title, content and positive-button text, so they become title, content and positiveText.

Other builder calls remain in short form: E, v, s, J, M, c, D and I on the builder, and R on the Snackbar. I am renaming only the ones whose meaning I can pin down from their arguments and position. I would rather keep the rest as they are for now than guess wrongly. The neighbouring fragments are getting the same treatment: PurchasesFragment, CheckoutFragment and OrderFragment switch to MaterialDialog, Theme, Glide, ContextCompat and FragmentTransaction in the same way. That keeps the screens consistent. The remaining short calls still need a look to confirm they exist on the real Builder and Snackbar classes.

The alternative the code suggests is to keep the short names and supply matching aliases somewhere. That would leave every reader decoding f_2.d_2, and it would split the convention from the sibling fragments. So the imports for f_2 and p_2 become MaterialDialog and Theme, and the fully qualified uses for ContextCompat, Glide, DialogAction and LinearSmoothScroller are written out in place.

Behaviour must not move. The message-matching order stays as is: the seller-rating substring first, then the suspension substring, then a generic "Could not add item. " Snackbar. Snackbars still fall back from getCurrentFocus() to rootView when the first call throws, except the "Emptying cart" one, which has no fallback, and one site deliberately tries rootView first. The clear-cart confirmation still runs CartDeleteTask with an empty string array through OkHttpWrapper.runAuthenticated. The scroller still ignores the state argument, which is why callers pass null. onLayoutChildren still catches both Exception and Error. The overrides need the exact real parameter types Recycler and State, or they stop overriding and, because both carry @Override, the fragment fails to compile.

A test should first confirm that the fragment compiles against the real libraries. It should then check that each of the two error messages opens its dialog with the right title and content. The negative button should open the help article or the mail intent respectively. Confirming the clear-cart dialog should start the delete task and show "Emptying cart". Swipe-to-refresh should trigger a fetch, and a smooth scroll to a position should land that item at the top of the list.